The parameter name on the GS1 DataBar bulk setter makes it look as if it controls only omni-truncated decoding. In fact it turns all five DataBar variants on or off. Its name should say that it is a plain enable/disable switch, so callers and IDE hints are not misled.

Today setGS1Databar14 takes a boolean called omniTruncatedDecoding. It passes that same value to setOmniTruncated, setLimited, setStacked, setExpanded and setExpandedStacked. The Javadoc above already says it writes the same value to all five variants. So the name only describes the first call and misleads anyone reading the signature or the tooltip. The code is fine; only the name is wrong. I'll rename the parameter to enable and update the five call sites inside the method. The signature type stays the same, so callers need no change. The same clean-up applies elsewhere, for example Code39's sendStartStopCharsBM becomes sendStartStopCharacters along with its @param lines.

I'm not splitting the method into per-variant setters, because the individual setters already exist. No behaviour changes, so there is no new edge case. It's worth checking that any @param tag for this method uses the new name. A test can simply check that calling setGS1Databar14 with false makes all five getters return false, and true makes them all return true.